The admin integration tests repeat the same boilerplate in many places. Setting up a tenant manager takes a create-user step and a grant step. Reading a GraphQL error type means digging by hand through errors, extensions and errorType, written slightly differently in each file. This noise hides what each test is about. The test suites should share one way of doing each of these.

In this security test, the fetcher test creates a manager with createUser followed by grant(tenant, manager). It then twice reads answer["errors"][0]["extensions"]["errorType"].asText() to check for PERMISSION_DENIED. The same pair of steps and the same path lookup show up in MaintenanceTest and LicenseTest. LicenseTest even uses a null-safe variant of the lookup, and AppSettingsTest has its own managedTenant and an errorType extension. I want one createManager(tenant) helper and one errorType(answer) helper on the shared AdminTest base, probably. Every test then reads the same way. I prefer that over keeping per-file helpers like the extension function or LicenseTest's private eventually, which the shared await replaces.

The shared errorType should probably tolerate a missing errors node, as the null-safe LicenseTest version did. A failed assertion then reports the answer rather than throwing a NullPointerException. The member and grantee assertions here must keep their meaning: the manager sees flags false, true, false and a foreign profile grantee is refused. I still need to check that createManager grants exactly what grant did.